Applying the ranking filter screen gives the Java click handler nothing to read: it expects, for each filter shown, the value the user picked, but the view model offers no such list. Applying filters should pass the real chosen values, with an empty result before the options load.

Today RankingFilterViewModel exposes sortedOptions, the shown filter options as a plain list, but nothing that turns each option into the value chosen for it. RankingFilterClickListener reads filterResults from the view model and calls getValue() on it, then builds its map from the list. A null list is treated as "not loaded yet", and the filter is then applied with an empty map. So I need a LiveData that Java can reach as a field, which means @JvmField, not a Kotlin property getter.

I derive it from sortedOptions with map, so it follows the same ordering and updates. For each option the value is taken in a fixed order. First comes the picked option's key. If there is none, the selected range joined with a comma as "from,to" is used. If neither exists, the server-preset value is used, which may be null. Each result is wrapped in a FilterItemData. A test should pin that order of precedence, the comma format, and null when nothing is set.